The category screen's view model is hard to read in a few places. The filter selection functions all take a parameter named `v`, which says nothing about whether it holds a genre, region, year or sort value. In the initial load, the result of the channels request sits in a local called `channels`, so the code reads `channels?.channels`, which is confusing. Please give these clearer names so the code is easier to follow and review. The screen's behaviour must not change.

The view model has four selectors: `selectGenre`, `selectRegion`, `selectYear` and `selectSort`. Each one takes a single `String` named `v`. It copies `_uiState` with that value and calls `fetchFilms(reset = true)`. The first three turn the "全部" option into an empty string, meaning no filter. `selectSort` stores the value unchanged. In the init block inside `viewModelScope.launch`, the `getOrNull()` result of `repository.getChannels()` is bound to `channels`. That produces `channels?.channels.orEmpty()`, where the outer name is the whole response and the inner one is the list. A reader cannot tell which is which at a glance.

This is purely a naming fix. I rename each selector parameter after what it carries: `genre`, `region`, `year`, `sort`. I rename the local to `channelsData`, so `nextChannels` and `filters` clearly come from the response object. The `?: FilterPresets()` fallback stays the same. A single shared name such as `value` would still hide what each function expects, so I use specific names instead. The "全部" comparisons and the copy targets keep the same logic under the new names. `resetFilters` does not change.

Renaming a Kotlin parameter affects any caller that uses named arguments, for example `selectGenre(v = ...)`. Those callers would stop compiling. I still need to check the call sites in the UI layer, though they probably pass the argument positionally. There is no change in behaviour to test. The existing coverage should still show that choosing "全部" clears a filter, that any other value is stored as given, and that sort values pass through unchanged.